The image gallery adapter's injector types its Crashlytics dependency as CrashlyticsLogger, while the adapter's field expects a different type. The gallery's crash reporting should go through Firebase Crashlytics, matching the rest of the app, so injection compiles and reports reach Firebase.

Right now ImageGalleryAdapter_MembersInjector.injectCrashlytics takes a CrashlyticsLogger from an unclear package and assigns it straight to instance.crashlytics. The adapter declares that field with a different, unclear type, qi1, and logs through opaque calls. The two types disagree, and the injector also wires in a wrapper instead of the Firebase SDK. I'm moving the crashlytics dependency across the app to FirebaseCrashlytics: the adapter field becomes FirebaseCrashlytics, and its failure path calls log. This injector must match, so I change the import and the parameter type of injectCrashlytics. The setter keeps assigning directly, and injectAdUtils stays untouched.

I could keep a wrapper type, but every other consumer is moving to FirebaseCrashlytics too: AutolistAd and its injector, FirebaseSignInUseCase and its factory. One concrete type keeps the graph consistent. Whatever provides the Crashlytics binding to the component probably needs to supply FirebaseCrashlytics, and I'll check that. A test should confirm that injection assigns the given instance to the adapter and that the ad-viewholder failure path logs its message.